When a rack is selected in the 2D rack view and the server schema is opened from the view ribbon, the schema does not properly show the rack's component with its occupied ports and their lines. In practice the port nodes reject any request for their location, so the ports cannot be placed or connected. Selecting the rack should produce a schema frame for its component in which every occupied port appears with its line. This matters because checking a rack's cabling is the main reason to open this schema. The ribbon test class should cover the case.

The existing ribbon test for the server schema button only checks that clicking it yields a J2DView and exactly one SERVER_SCHEMA_FRAME_2D frame. Nothing checks what the schema contains. Meanwhile the port node, J2DServerPortNodeImpl, throws UnsupportedOperationException from getLocation and setLocation and has no bounds of its own. Any layout step that asks a port node where it is, or tries to move it next to its line, therefore fails, even though a frame still opens. The frame count alone cannot detect that.

Most of the fix lies in the port node. getLocation returns the x and y of the port instance's translation. setLocation writes a new translation that keeps the old z, then invalidates the instance. getBounds2D returns the port instance's bounds without text. A port node has no geometry apart from its instance, so delegating to it is more sensible than giving the node a separate location field that could drift out of sync. The text area factory also has to add its rectangle as a child of the text area node, in both the left and right target variants, so that the node actually paints it. DoubleDimension can build on Dimension2DImpl instead of storing its own width and height; that is cleanup and does not change behaviour.

In this test class I add a test that follows a user's path. It opens the 2D rack view, sets instance 2411 as the root, and waits for the rack node, which it finds through J2DInstanceFinder. It selects that node through the scene selection model on the EDT, then clicks the server schema button. Building the frame and the view happens asynchronously, so I wait for the first schema frame's content component instead of reading it immediately. The first grandchild of the scene root should be a ServerSchemeComponentsGroup.

The test should establish three things. First, the group belongs to component 2412, the component in rack 2411. Second, taken across all server scheme components in the group, the occupied port names sorted are exactly P1 and P2. Third, each component has exactly one port line. In the test data both ports probably fall into one cell of the line grid, so each view gets one port together with its line. That is a useful edge case: if the two ports collided, one might be dropped, or one view might end up with both ports or with no line. Sorting the names keeps the test independent of the order in which the views are built.